The preference repository reads like a puzzle. Its reactive chains call operators through short, unclear names such as W, J, b0, U, X0, A, P, z, y, W0, C, h0 and v. No one can tell at a glance where work is scheduled, where values are mapped or filtered, or where errors fall back. We want every chain to use the standard, readable RxJava operator names, with behaviour exactly as it is today. This matters because preferences drive features like wallpaper selection, and people need to review and fix this code safely. The same cleanup is under way in other repositories.

Right now every chain in this class goes through one- or two-letter operator names. Which one is which depends on the receiver type. On a Single, W sets the subscription scheduler and J maps the value. On an Observable, W0 sets the scheduler, U filters, X0 falls back when the stream is empty, and C drops repeated values. The rest follow the same pattern: b0 turns a Single into an Observable, A flat-maps, P returns a value on error, z filters a Single into a Maybe, y turns that Maybe into an Observable, h0 turns the merged Flowable into an Observable, and v is a success side effect. The same letter can also mean different things. A trailing J on the merged Observable in getPreference is an error hook, not a map. That is the real hazard: a reader can easily misread the control flow.

I plan to swap each call for its standard name: subscribeOn, map, toObservable, filter, switchIfEmpty, flatMap, onErrorReturn, doOnError, distinctUntilChanged and doOnSuccess. I'll match the type at each step: Single, Maybe, Observable or Flowable. I won't restructure anything. I could fold the repeated isValid check into one helper, since it appears in observePreference, deferCacheMicro and the fetchAll path inside getPreference. That would mix a behaviour-neutral rename with a refactor, though, and make both harder to review. The pure rename keeps this easy to check.

A few spots need care so the meaning stays the same. In getPreference, the filter after deferCacheMicro's flatMap works on a Single, so it yields a Maybe. The conversion that follows must therefore be Maybe.toObservable. The empty-bodied error hook on the merged stream stays an empty doOnError. Its body does nothing today, and I'll leave it that way. In setPreference, Single.merge produces a Flowable, so the conversion must be Flowable.toObservable before distinctUntilChanged and subscribeOn. The ordering of those two also stays as it is now. The existing comment about put running at argument evaluation still holds, because I'm not touching how putMicro is built. In fetchAll, the doOnSuccess loop that stores every fetched micro with notify off keeps its place. So does the map that picks the requested class out of the list.

The scheduler arguments stay put. observePreference, getDefaultMicro and the getPreference merge use mRequestScheduler.scheduler. The cache-and-fetch branch uses getScheduler(requestTag, 1), keyed by the class simple name. fetchAll stays wrapped in mClusterRequest.runSingleCached("fetchAllPreferences").

The other repositories using these names need the same treatment, for example the card, marketplace and wallpaper ones. Each file has to be checked on its own, because the letter-to-operator mapping depends on the receiver type. Any labelled returns named after an old operator will also need a look so they still compile.

Tests should pin down the current behaviour rather than the names. First, getPreference emits the stored valid value, and falls back to the default when storage has nothing valid. Second, a valid cached value skips fetchAll. Third, when the cache is empty and fetchAll fails, the error becomes an empty Option that is filtered out rather than surfaced. Fourth, identical consecutive values are emitted once. Finally, setPreference writes to storage with notify set to true as soon as it is called, and emits the micro without duplicates.